The byte receiver's public methods carry single-letter names like a and b. The same name a covers three unrelated jobs: feeding one byte into the frame parser, decoding a weight, and formatting a lipid reading. Descriptive aliases such as receiveByte and toGlucose exist only as thin wrappers around these letters. This makes callers like the cardio and switching detectors hard to read and easy to get wrong. I want every operation callable under a meaningful name, with the single-letter entry points gone and behaviour left exactly as it is.

Right now the frame-assembling method, which takes a byte, checks the 0x53/0x4E header and the checksum, and hands a complete frame to the protocol owner's parseData, is named a(byte). receiveByte, parseByte and receive all just forward to it. Glucose works the same way: b(int,int) does the tenths division, and toGlucose, decodeGlucose and calculateHistoryGlucose forward to it. Then a(int,int) returns a weight in tenths of a kilogram, and a(int,int,int) returns lipid text. Those two differ from a(byte) only by their parameter lists. That overloading is why a call like SN_ReceiveLib.a(index, temp, keyTypeIndex) in CardioDetector tells a reader nothing.

I'll move each body into its descriptive name rather than add yet more wrappers. receiveByte and toGlucose become the real implementations. Their former one-line delegates are deleted, because they would otherwise duplicate the new methods' signatures. parseByte, receive, decodeGlucose and calculateHistoryGlucose stay and now point at the new names, so existing callers of those keep working. The weight and lipid overloads become toWeight and calculateLipid. Names like parseFrame were possible, but keeping receiveByte reuses a name that already exists.

Because the letter methods are removed, every caller has to change. CardioDetector and SwitchingDetector call receiver.a(...), and CardioDetector also calls the static three-argument a. Other users probably exist and need a search. Tests should pin down the outputs: receiveByte returns null until a header-plus-checksum frame completes; toGlucose(0x00, 0x37) gives 5.5; calculateLipid(0x00, 0xC8, 1) gives "20.0"; and the forwarders return the same values as their targets.